The code still calls null-check helpers through a separate local package, `Intrinsics2`, which has two classes, `NullChecks` and `Intrinsics`. These checks should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` instead. That gives the whole codebase one source for parameter and value null checks and stops it depending on a duplicate helper package.

The click listener imports `Intrinsics2.NullChecks`. On click it checks that the captured list, the item and the activity are non-null, using `checkParameterNotNull` with the labels "$currentQuesDiffList", "$item" and "this$0". Later it checks `quesCount` with `checkNotNull`. Other files import `Intrinsics2.Intrinsics` or `NullChecks` the same way. `kotlin.jvm.internal.Intrinsics` already covers these checks as `checkNotNullParameter` and `checkNotNull`, so a parallel package only adds a second path to maintain. I am switching the import and calling the Kotlin runtime methods directly. A thin wrapper would keep the odd package alive, so I'm not adding one.

The argument order and the label strings stay the same, so any failure message keeps naming the same parameter. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that `Intrinsics.checkNotNull(Object)` exists in the stdlib version in use, since older versions may lack that overload. This file isn't the only one affected: every file importing `Intrinsics2` has to move too, and after that the `Intrinsics2` package can probably be deleted. A test should confirm that passing null for the list still throws a NullPointerException naming "$currentQuesDiffList", and that a normal click still selects the item.